The contacts reliability check worker builds its required states through `RequiredStates.Builder`. That builder is now reached as the top-level class `RequiredStates$Builder`, so the current reference no longer matches it. The worker should resolve the builder under that name and keep the same run conditions.

Today `getRequiredStates()` does `new RequiredStates.Builder()` and chains three setters: network CONNECTED, app state BACKGROUND and login state LOGGED_IN. The builder is addressed as a class nested inside `RequiredStates`. Other workers such as `ZeroHeaderRequestConditionalWorkerInfo`, and the GraphQL model mutators, are moving to `$Builder` top-level names. So this reference probably no longer resolves and needs the same treatment. The smallest consistent fix is to import `com.facebook.conditionalworker.RequiredStates$Builder` and construct that class. The `RequiredStates` import stays because it is still the return type.

I keep the setter chain and the comment about why the worker needs connectivity, background and login exactly as they are, so behaviour should not move. Any other callers of the old nested form still need a look. A test should assert that the returned states still require CONNECTED, BACKGROUND and LOGGED_IN.